Several binding classes set checked state, check-change listeners and text through project-local adapter classes, CheckBoxBindingAdapter and TextBindingAdapter. These live in different packages across files. In some files they are under `adapters`, in another under `app.ui.binding.adapter`. They duplicate behaviour the data binding library already provides for compound buttons and text views. We want these bindings to rely on the library's standard adapters. That leaves one consistent, maintained implementation for checked state, inverse check listeners and text setting, instead of scattered project copies.

Right now MainScreenBinding sends three kinds of calls to project adapters. The first is CheckBoxBindingAdapter.setListeners(optInCheckBox, null, checkedListener), run once on the full-rebind branch so user checks reach the model through the inverse listener. The second is CheckBoxBindingAdapter.setChecked(optInCheckBox, accepted) under the 0x481 dirty mask. The third is TextBindingAdapter.setText(titleText, name) under 0x441. The androidx.databinding.adapters package already ships CompoundButtonBindingAdapter and TextViewBindingAdapter with setChecked, setListeners and setText. So the local copies add nothing, and having them in two package layouts is a maintenance hazard.

I'll switch the imports to the library classes and repoint the calls. The arguments and dirty-flag conditions stay exactly as they are. That way only the implementation behind each call changes, not when it fires. The other binding classes need the same treatment: EditFormBinding, SessionRowBinding, the toggle/action screen and FormBinding. FormBinding is the odd one. It calls CheckBoxBindingAdapter.setCheckedListener, which has to become CompoundButtonBindingAdapter.setListeners, and its TextBindingAdapter.setTextWatcher calls map onto TextViewBindingAdapter.setTextWatcher with the same null-before/on/after pattern. I could keep thin local wrappers instead, but that keeps the duplication alive.

An edge case is behaviour that differs between the old and new adapters. The library setChecked probably skips the write when the value is unchanged, which avoids feedback loops with the inverse listener. The library setText probably skips identical text. Those differences still need a look against the local versions before the local classes can be deleted. A test should pin down three things. Toggling optInCheckBox updates the bound accepted value through checkedListener. Setting accepted programmatically updates the box without re-triggering the listener in a loop. Changing name updates titleText.